The comment code calls OkHttp and EventBus through short names with no clear meaning: `MediaType.d`, `Request.Builder().o(...)`, `.a(...)`, `.j(...)`, `.k(...)`, `.b()`, `CacheControl.n`, and `EventBus.f().q(...)`. This affects posting, verifying, supporting and deleting comments. Other classes have the same pattern. It makes the code hard to read and review. It probably also fails to match the public API of the libraries the project builds against. Every call site should use the libraries' standard public names, with the same HTTP methods, headers, cache policy and events as today.

The comment endpoints in this class all build requests the same way. Each one makes a JSON `RequestBody` from the request object and sets the URL. It adds an `Authorization` header from `request.getAuthorization()` and forces a network cache policy. Then it enqueues the call on `CanOkHttp.getInstance().getHttpClient()`. The posting and support paths also fire an `EventBus` event on success, and so does deletion. The problem is that every one of these library calls goes through a one- or two-letter name. What `.j(body)` versus `.k(body)` does, or what `CacheControl.n` means, cannot be told from the code. These names probably do not resolve against the public OkHttp and EventBus APIs either.

I can work out each meaning from how the call is used and from the sibling classes changing alongside. `MediaType.d` parses a content type, so it becomes `parse`. `Builder.o` takes the URL and `a` adds a header. `b()` builds the request. `CacheControl.n` is the force-network constant, `FORCE_NETWORK`. `EventBus.f()` is `getDefault()` and `q` is `post`. Elsewhere `v`/`A` become `register`/`unregister`, `Schedulers.d()` becomes `io()`, and a `CacheControl.Builder().g()` becomes `noStore()`. Those mappings fit the ones I use here.

The one spot that needs real care is the HTTP verb. The comment-posting and verification requests use `.j(body)`, and the support request uses `.k(body)`. These are different methods. Comment creation and verification become `post(body)`, and the support call on `api/v1/comics/comments/support` becomes `put(body)`. If I map both to `post`, support requests would quietly change their method. Deletion already calls `.delete(...)` with a body, so only its surrounding calls change there.

I could keep the short names by adding small helper methods or wrappers that forward to the real API. That would leave the call sites just as opaque and add a layer nobody needs. Calling the public methods directly is simpler and matches how the rest of the codebase is being brought in line.

Behaviour must not move at all. The posting path puts `FatherId` in the query string. The verification path still swaps in `interfaceApi.validImageUrl` when it is present. In the posting success block, the event is posted before `recordCommentTime()`, `callback.onSuccess(response)` and the task fetch. That whole sequence sits inside the try whose failure ends in `onError(-1)`, so the order and the try scope stay exactly as they are. The support path posts its `intent_id`/`intent_type`/`intent_other` intent before `onSuccess` and `fetchTaskOfOpreate(38)`. The delete path posts `EventCommentDelete` before `onSuccess`. Other classes still use the short forms, so they need the same treatment. I should search the project for any remaining `EventBus.f()`, `.q(` on the bus, and builder calls like `.o(`/`.b()`.

A test should run these methods against a local mock server and check several things per endpoint. It should check the method: POST for comment creation and verification, PUT for support, and DELETE for deletion. It should check that the `Authorization` header carries the request's value and that the body is the JSON of the request. It should check that the request carries the cache-control that `FORCE_NETWORK` produces, probably a no-cache directive. For posting, it should check the `FatherId` query parameter. A subscriber registered on `EventBus.getDefault()` should receive the success intent or `EventCommentDelete` before the callback's `onSuccess` runs.